The search adapter crashes with a NullPointerException when it has no member list or no department list, for example when a search returns only groups or only some categories. It should treat a missing list as empty, still place each row in the right section, and still show the "部门" and "群组" headers on the first department and group rows.

In SearchAdapter, getItemViewType sorts a flat position into three ranges. Positions below mMembers.size() are type 0. Positions from there up to mMembers.size() + mDepartments.size() are type 1. Everything after is type 2. The department and group branches of the view code also compare position against mMembers.size() and mMembers.size() + mDepartments.size() to decide where the "部门" and "群组" catalog headers go. Each of these calls size() directly, so if either list is null the adapter throws. That can happen as soon as the adapter is handed results missing a category.

I can't be sure every caller always sets both lists, so I'll make these offset calculations read a null list as a count of zero. In getItemViewType I compute memberCount and departmentCount once. At the two header checks I repeat the same null-to-zero expression inline. Pulling it into a helper would be tidier, but this keeps the change to the spots that crash. Other places that use these lists, such as getCount, getItem, and the group list, probably need the same guard, and I still need to check them. A test should build the adapter with a null member list, a null department list, or both, and check that the view types and the header positions come out right.